The reminder scheduling and cancelling code looks up the alarm and job scheduler system services by typing their raw string names. This is fragile: a typo would compile without complaint and only fail at runtime, and readers cannot easily tell which service is meant. I want these lookups to use the platform's named service constants, with no change in what gets scheduled or cancelled.

Right now ReminderManager calls context.getSystemService with the literals "alarm" and "jobscheduler". The alarm lookup happens twice: once where a reminder is set with alarmManager.set and RTC_WAKEUP, and once just before the cancel loop that walks the reminders_num count. The job scheduler lookup is inside the try block that builds a JobInfo for ReminderJobService. The strings are the values behind Context.ALARM_SERVICE and Context.JOB_SCHEDULER_SERVICE, so the current behaviour is correct. It is just opaque, because nothing checks a misspelled string at compile time.

I will replace each literal with its Context constant and nothing more. That keeps the casts, the try/catch handling and the request-code logic exactly as they are. I considered switching to the typed getSystemService(Class) overload. It would drop the casts, but it needs a newer API level than the project may target, and I still need to check that against minSdk. Swapping in the constants carries no such risk. Since the constant values equal the old strings, runtime behaviour is the same. A test therefore only needs to confirm that setting a reminder still registers both the alarm and the job, and that cancelling still removes the alarms. I should also search the rest of the project for other string-based service lookups, though this task is limited to this file.